The pay-success broadcast receiver in the yearly-fortune fragment is registered on the activity every time the fragment's view is created, but it is only released when the activity goes away. Each time the view is recreated, another receiver piles up, so the listener should stop once the fragment's view is torn down.

In onViewCreated I create a new PaySuccessReceiver, build an IntentFilter for "PAY_YUNSHI_SUCCESS", and register it on the activity. The comment there says it is unregistered only in onDestroy. The fragment's view can be destroyed and created again while the activity lives on, for example during back-stack navigation or pager recycling. Each pass through onViewCreated then registers another receiver, and the old one still holds the stale view. Duplicate callbacks can fire, or a callback can touch a view that is already dead.

The fix is to mirror the registration. onViewCreated registers, so I unregister in onDestroyView. I null the field after unregistering, which makes the null check skip the unregister on a later onDestroyView and avoids an IllegalArgumentException. I also need to check whether an existing onDestroy still unregisters the receiver. If it does, it now sees a null field, and if it lacks a null check it will probably throw. I'll update the comment to match. A test should recreate the fragment's view several times and confirm that one broadcast is handled exactly once, and that destroying the view twice doesn't throw.